The app-open ad manager never frees a finished MaxAppOpenAd. After an ad is hidden, fails to load, or fails to display, a fresh ad is created and the old instance, with its listener, stays alive. Dead ad instances should be released so they stop piling up over a session.

Right now the listener in AppOpenAdsManager drops its reference when an ad is done. In onAdHidden and onAdDisplayFailed it sets maxAppOpenAd to null, clears isShowing and calls loadMaxAd(). In onAdLoadFailed it logs the error and may schedule a retry. In none of these paths is the SDK object itself released. Each reload builds a new instance, so the old ones probably keep their native resources and listener references until the process ends.

I want to call appOpenAd.destroy() inside those three callbacks. That is the point where the instance is known to be finished, and the listener still holds it there. Destroying it at the start of loadMaxAd() looks tempting because every path ends there. But maxAppOpenAd is already nulled by then, and the failure path does not always reload straight away. On hide and display failure, the destroy goes after the reference is cleared, so onStart still cannot pick up a dead ad. I should confirm that the SDK accepts destroy() from within the same ad's own callback.

The MaxAppOpenAds wrapper needs the same release in its matching callbacks. It also needs its delayed retry cancelled when the activity is destroyed.

A test should check that destroy() runs once on each of the three paths. It should also check that a new load still follows, and that no destroyed instance is ever shown.